The edit-items adapter is hard to read and easy to get wrong. The second parameter of onCreateViewHolder is called `position` even though it holds the view type, and a comment is needed to warn every reader about this. The code also relies on unexplained literal numbers: the Appodeal ad kind, the Android API level check for the editor, and the length of the generated icon hash. The adapter should read plainly, with names that say what they mean, and behave exactly as it does today. Renaming is wrong-footing people, and magic numbers can drift from the values shared elsewhere in the app.

Today `onCreateViewHolder(parent, position)` inflates `element_my_skins` and builds one `EditItemsHolder` with an anonymous `IMyViewHolderClicks`. Every callback (open the full model, change the type, download, install, edit, remove, rename) branches on `position == EDIT_ITEMS_UPLOAD` to decide whether `mParse.get(pos)` is an `UploadSkins` or an `EditSkins`. RecyclerView passes the view type from `getItemViewType` there, not an index. So the logic works, but it reads correctly only because a comment explains the misleading name. The clicked index comes in separately as `pos`, and having two integers that both look like positions is asking for someone to mix them up.

The cleanest fix is to rename the parameter to `viewType`, which matches the framework's own signature. Then I update each captured use and shorten the comment so it no longer apologises for the name. I don't want to restructure the listeners or split them per type. The comparison against `EDIT_ITEMS_UPLOAD` already states the intent once the name is honest. `position` inside `onBindViewHolder` is a different variable. The `new CargarImagen(position)` calls there really are adapter positions and must stay as they are.

While I'm in this file I also remove the literals. `Appodeal.isLoaded(3)` and `Appodeal.show(mContext, 3)` become `Appodeal.INTERSTITIAL`. I'm assuming that constant has value 3 in the SDK version in use, so behaviour is unchanged, but the build should confirm it compiles. `Build.VERSION.SDK_INT < 23` becomes `Build.VERSION_CODES.M`, which is 23, so the toast "Need Android 6.0 and up" still fires under the same condition. The two `GeneratorHashIcon.CreateHash(14)` calls use `MyConfig.LENGTH_HASH` instead, which needs the `MyConfig` import. That constant has to equal 14, or probably whatever other callers already use. I need to check `MyConfig` and that other call sites agree, because a different length would only change how new cache keys look, but consistency matters.

In the full-model click handler, each branch assigns `newFragment = new FullModelEditFragment()` and then immediately overwrites it with `FullModelEditFragment.newInstance(...)`. The first instance is thrown away, so I drop that dead assignment. The fragment still gets its bitmap under "id" and the slim flag under "bl" via `newInstance`. In that fragment the parameter and field are being renamed from `type`/`mType` to `slim`/`mSlim`. That doesn't affect this adapter, because it only passes `getIsSteve()` positionally.

Nothing else in this class has to change. The neighbouring cleanups elsewhere, such as `SKINS_CARD_FRAGMENT_TAG` and `SHOW_INST_WHEN_DOWNLOAD` in `MyConfig`, plus import reordering, follow the same idea, but they don't touch this adapter beyond the shared import.

Because this is meant to be behaviour-neutral, a test should pin down the dispatch. For a holder created with view type `EDIT_ITEMS_UPLOAD`, each click should resolve `mParse.get(pos)` as `UploadSkins`, and for the other type as `EditSkins`. An instrumented or Robolectric test could also check that the edit action shows the toast below API 23 and starts `SkinEditor` at 23 and above. A unit test could check that `CreateHash(MyConfig.LENGTH_HASH)` returns keys of the expected length.